When a color state list item points at another color state list, the inflater opens that nested resource's XML parser to read its default color and never closes it. Each inflation leaks a parser. It should be released on every path, including when parsing fails and the code falls back to getColor.

Right now the nested branch calls r.getXml(resourceId) and stores the result as a plain XmlPullParser. That type has no close method, so nothing releases the parser. This happens after a successful read, and also when an exception sends control to the existing fallback that uses getColor. What getXml actually returns is an XmlResourceParser, which can be closed. I'll declare it as that type and move the getXml call into the resource header of the try that already wraps this block. I could instead add a finally block with a null check. Folding the call into the existing try is shorter, though, and it keeps the current catch and fallback unchanged. It also closes the parser before the catch runs.

If getXml itself throws, there is nothing to close, and the existing catch handles it as before. The explanatory comment moves above the try, and the new import is needed. I should check that the project's language level accepts try-with-resources here. A test should pin two things: an item that references a nested list still resolves to that list's default color, and a malformed nested resource still falls back to getColor.